The match predictor betting widgets, including MatchPredictorBettingResultMedWidget, are annotated with @AndroidEntryPoint yet extend the plain ConstraintLayout or LinearLayout. Hilt injection only works for them if the build rewrites their superclass behind the scenes. The widgets should build and receive their dependencies without relying on that rewriting.

Right now MatchPredictorBettingResultMedWidget carries the short form of @AndroidEntryPoint and extends ConstraintLayout directly. That form only works when the Hilt Gradle plugin's bytecode transform swaps the superclass for the generated base class after compilation. Without that transform, Hilt's processor probably rejects the class or injection never runs, so I don't want these views to depend on it. Hilt's own answer is the long form: name the real base in the annotation, @AndroidEntryPoint(ConstraintLayout::class), and extend the generated Hilt_MatchPredictorBettingResultMedWidget directly. The ConstraintLayout import stays in use for the annotation argument.

The @JvmOverloads constructor passes context, attrs and defStyleAttr through, and the generated class should mirror ConstraintLayout's three-argument constructor, so inflating from XML should keep working. The sibling widgets need the same treatment, with LinearLayout named for the odds and med widgets, and any other @AndroidEntryPoint classes in the project still need a look. A test should confirm the module compiles and that a widget inflated inside a Hilt-enabled activity or fragment has its injected fields populated.